DriverInfoService's public methods have unreadable names, such as seventyeightrforrqrtz for registering a login/logout listener. Callers in the Apollo, push and audio code can't tell what they call. These methods need clear, descriptive names so the code reads and can be maintained without guesswork.

DriverInfoService has three public methods whose names tell nothing about what they do. seventyeightrforrqrtz adds a LoginStateChangedListener, and the first listener added also registers the login and logout receivers with PassportBroadcastHelper. seventyeightwfwrho returns the car level and seventyeightqihxhq returns the registered city, and both currently return null. I am renaming them to addLoginStateListener, getCarLevel and getRegisteredCity, after the behaviour their doc comments describe. addLoginStateListener also matches the name PushEnvironment already uses for its wrapper. The bodies stay exactly as they are, so the null returns and the first-listener registration keep behaving the same.

Every caller has to change at the same time. That means ApolloInitHelper, PushEnvironment, and the forwarding listener in AudioRecordManagers. The toggle config class ac and its builder get the same treatment in the same pass, becoming ToggleServiceConfig. Other callers probably exist, so I need to search the whole project for the old names. Because this is a pure rename, a test only needs to check that the code compiles and that adding a listener still triggers the receiver registration.